AudioPlayerManagerTest's download-backed playback check is flaky when other Robolectric tests run before it in the same JVM. Once a FileDownloader service has been set up earlier, the download progress messages no longer reach the app side. The test should behave the same whether it runs alone or in a full suite.

The test builds FileDownloader's SeparateProcessService with Robolectric and registers its binder through shadowOf(t.app).setComponentNameAndServiceForBindService. On a phone, the service and the app live in separate processes, and snapshot messages cross that boundary to the app. Here they share one process, so MessageSnapshotFlow's single static receiver is shared too. When a new service starts in a JVM where an earlier test already set up the app's side, the service claims that receiver. Then the download's messages probably never reach the app's listeners, and the playlist's track is never seen as downloaded.

I could try to reset the static state more fully. The new TeachingTestSupport helper, though, handles the same problem by pointing the receiver back at a fresh MessageSnapshotGate right after binding the service, before anything starts downloading. That is the smallest fix, so I do the same here, after the bind and before setPlayList. Whether this test also needs the helper's reset of the proxy's service connection still needs checking. A good check is to run this test after another test that starts the downloader, as well as on its own.